The floating "like" animation is handled by separately maintained animator code in different screens, and their setup and trigger calls don't match. The live-play screen and the chat fragment should both use one shared animation. Each like floats a randomly picked image from a fixed start point. It swells in, rises, sways and fades out, and several can be on screen at once. The images should be decoded once, not on every tap, so rapid likes stay smooth.

In the live-play activity, the two like animators are set up in their init code with setIconLayoutParams, setDrawableIds and init, and a like triggers addZan. Which animator fires depends on whether chatBottomLayout is visible. The chat fragment already uses setLayoutParams and prepare, but it still calls setDrawableIds and triggers with startAnimation. So the same effect has two diverging APIs. I'm moving both callers onto a single shared animator with one vocabulary: setLayoutParams for the start size and place, setImageIds for the drawables, prepare to load them once as constant states, and play to float one image. I'm taking the fragment's existing naming rather than the activity's, because it already matches half of it. The rename is mechanical, and the choice between the in-chat and outside animator on chatBottomLayout visibility stays as it is.

The other thing I need to update is where zanAnimatorInChat and zanAnimatorOutside are declared and constructed. Those now have to be the shared type, built with a context and the RelativeLayout they float in. That root probably differs for the two, and I still need to check it. The shared play copies the layout params for each new view, so overlapping likes don't share one params object. It is a no-op before prepare, or when there are no images, no params or no root. Tests should pin down that play before prepare adds nothing, and that an empty id array adds nothing. They should also check that repeated plays add separate views, and that each view is removed from the root when its animation ends.